The notch-detection helper spells the vivo vendor as "Voio" in its public constants and in its vivo check method. It also calls the reflected SystemProperties class "FtFeature" in the Xiaomi check, which is the name of vivo's feature class. Anyone searching for vivo handling, or reading the Xiaomi path, is misled. I want the vivo identifiers spelled correctly everywhere they appear, including the log tag text and the comment in the notch-height code that cites the constant. I also want the Xiaomi local variable named for what it holds. Behaviour must not change.

MachineUtil exposes ROUNDED_IN_SCREEN_VOIO (8), NOTCH_IN_SCREEN_VOIO (32) and hasNotchInVoio. The last one loads com.util.FtFeature through the context's class loader and calls isFeatureSupport with 32. hasNotchScreen chains hasNotchInHuaWei, hasNotchInOppo, hasNotchInVoio and hasNotchInXiaoMi with short-circuit ORs. Separately, hasNotchInXiaoMi reflects into android.os.SystemProperties but stores the class in a local named FtFeature. That name was apparently copied from the vivo method and says nothing true about the Xiaomi path. None of this is a functional bug. The misspelling just makes "vivo" unsearchable and the Xiaomi code confusing.

I'll rename the constants to NOTCH_IN_SCREEN_VIVO and ROUNDED_IN_SCREEN_VIVO and the method to hasNotchInVivo. I'll also update the log string and the call in hasNotchScreen, and rename the Xiaomi local to SystemProperties. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value and keep the typo alive. Since these are public static members, every caller has to move too. JNICall uses NOTCH_IN_SCREEN_VOIO in the dp-to-pixel conversion for vivo and in the comment above it, so both get the new name. I still need to search the project, including any native code that might reach these through reflection or JNI by string name, for other references to the old spellings. A string-based lookup would not fail at compile time. I'm using the same pass to tidy a few equally misleading local and parameter names in neighbouring classes, again with no behaviour change.

The reflection targets stay as they are: the class "com.util.FtFeature", the method "isFeatureSupport", the system property "ro.miui.notch" and the method "getInt". Those are vendor names, not ours. The order in hasNotchScreen and its short-circuiting also stay the same, so the OPPO check is still reached with the same inputs as before. A test should pin down three things. NOTCH_IN_SCREEN_VIVO is still 32. hasNotchInVivo returns false when the vendor class is missing. The vivo notch height is still 32dp converted to pixels, for example 96px at density 3.0.